Analytics gating across the app is written as the bare number 1010 in Config.Instance.getConfigBoolVal calls. Nobody can tell from the call site what the flag means, and a mistyped number would go unnoticed. We want the analytics checks to use a readable name for that flag, with the same on/off behaviour as today.

In MultimediaFeedFragment, the analytics event on media playback is sent only when Config.Instance.getConfigBoolVal(1010) returns true. The same literal gates screen views and Flurry or Google events in many other fragments and in DeepLinkManager. The number carries no meaning on its own, and the comments around these calls have to keep saying "flag 1010" to explain it. I'll reference a named entry, ConfigValue.AnalyticsSupported, from com.symenix.android.base.config instead. That puts the meaning at each call site and leaves a single place that owns the key.

The named entry has to resolve to the same key 1010. getConfigBoolVal must also accept it, either because the constant is an int or through an overload; I still need to check which. If it doesn't, existing configs would stop enabling analytics. The try/catch around building the event, and playback itself, stay as they are.

Every other call site using 1010 for analytics should switch at the same time, including files I haven't opened yet. The comments that mention 1010 can stay for now. A test should pin down that the named value returns the same boolean as key 1010 for both true and false config settings.